The LAN settings tests are brittle. They match long stretches of the screen dump verbatim: each widget's leading kind word, the newline layout and the exact order of every game-rule button. So any change to how toggles are described, or how the screen lists them, breaks them even when the settings behave correctly. I want these tests to still check what matters: the kick message, the private toggle's label, position, size and tooltip, and each game rule's final state. A failure should say which rule is wrong.

Right now privateToggleKicksStrangersAndLetsNobodyBack asserts one string that runs from the disconnect message, through the "screen: LAN Settings" header and the centred title text, into a line starting with " button \"Private: ON\"". gameRuleButtonsFlipTheServerRules asserts a single block holding all nine rule buttons in a fixed order, each but the first after " button " and a newline. Both assertions depend on the word the dump prints for the widget kind and on which widgets happen to be adjacent. The toggles' representation is probably changing alongside this, and nothing about the rules themselves would be wrong if the tests failed.

For the private toggle, I keep the ordering that proves something: the kick message must come right before the LAN Settings screen header, so the kick happens on the first click. Then I check the quoted "Private: ON" label with its position 108,30, size 210x20 and tooltip on its own, without the kind prefix. The later "Private: OFF" check also drops the "button" prefix. For the game rules, I loop over the nine expected labels and assert that each quoted label appears, passing the rule as the failure message so a regression names the rule.

The loop no longer checks positions or order for the rule buttons. I accept that, because the other layout tests that click at fixed coordinates would likely catch layout drift anyway. Quoting each label prevents a false match from a longer label that contains it. Splitting on commas works because no rule label contains a comma. Both rules that should read ON, Keep Inventory and Fast Respawn, stay in the list, so the test still confirms that the rules which default to off were flipped on.